The search screen no longer builds against the rest of the app. Its search-results, channel-preview and movie-detail types, and several small callback helpers it uses for keyboard, dismiss and watchlist actions, have been renamed or moved elsewhere in the project. The screen still points at the old names and old field names, so nothing that depends on it compiles. The search screen should be brought back in line with those shared types. Its behaviour must not change: same sections, same dialogs, same keyboard and watchlist handling, same recomposition behaviour.

SearchScreenKt is a collection of search-screen composables. It reads a SearchResults value and consults programs and isSearching on it. It builds the channel preview from a ChannelPreview whose current show is in a program field. Its remember slots are filled with small callback objects: StateAction for opening the keyboard and for clearing the selected movie, series or preview, KeyEventHandler for back and key handling, and h2_2 for the channel watchlist toggle. It opens movie details through MovieDetailDialogKt.MovieDetailDialog with moviedetail.WatchlistToggleAction, and series details with watchlistactions.WatchlistToggleAction. It clears the selected person through ClearPersonAction, and the restart scope of the category section is a CategoryResultsSection.

The need comes from the rest of the project, where these types now probably live under other names. Results probably expose programmes and isLoading. The preview state is probably ProgramDialogState, with its current show in currentProgram. The state-clearing lambda is probably app.profile.ui.FieldResetAction. The key handler is probably app.picks.ui.FocusChangeHandler. The movie dialog is probably app.search.MovieDetailsUi.showMovieDetails, with its toggle in app.search. The channel toggle is probably app.player.tasks.WatchlistActionLambda, the series toggle app.recentlywatched.jobs.WatchlistToggleAction, and the person dismiss SearchClearAction. The restart lambda for the category section is probably PlayerOverlayContent. Companion classes such as MovieDetailLoader, SeriesDetailLoader and a1_2 are being written alongside, so this file mostly has to point at the right names.

I want to rename references and nothing else. I could wrap the old names in small adapters so this file stays untouched. That would leave two names for each concept and hide the mismatch, so I would rather have the screen call the real types directly. Every argument list stays as it is. That covers the kind codes 11, 14, 15, 12 and 13 passed to FieldResetAction, the 3 passed to the focus handler, the 2 and 1 passed to the watchlist toggles, the 0 and 1 given to the restart lambda, and the full parameter list of showMovieDetails. The group keys and the changed-bit checks stay too, so composition behaves exactly as before.

Edge cases sit in the field renames. The emptiness test across channels, programmes, movies, series, people, podcasts and podcast episodes must read the renamed list, or the no-results message could be wrong. The main content should still render only when loading has finished, now checking isLoading where it checked isSearching. The comment in the results section that says the flag is not consulted should also name isLoading so it stays accurate. The preview's watchlist check still uses preview.channel.getId(), which I assume ProgramDialogState still offers, along with nextProgram. The series toggle now has to be written fully qualified, because app.search.WatchlistToggleAction is imported for the movie dialog and the two would clash. The channel toggle is also written fully qualified, and it still receives the whole preview object.

Imports need cleanup. h2_2, KeyEventHandler, StateAction and the moviedetail imports go. The app.search imports and FieldResetAction come in. I still need to check that CategoryResultsSection, ClearPersonAction, ChannelPreview, SearchClearAction, PlayerOverlayContent and ProgramDialogState resolve from this package or need imports. I also need to confirm that FieldResetAction really does the same null-or-false reset for each kind code that StateAction did.

A test should pin the visible behaviour. An empty results object with isLoading false shows the no-results state. Programme entries appear in the programme grid. Selecting a channel opens the preview with the current and next programme, and dismissing it clears channelPreviewState. Tapping the search field or the open-keyboard control sets keyboardVisibleState, and back with the keyboard open goes through the focus handler. Toggling the watchlist from the movie, series and channel dialogs each updates the watchlist ids.